The window classes pass the unbounded maximum size to setTailleMax as a bare literal. This one uses 2147483647, and some sibling windows use 0x7fffffff. A comment in places explains that the number is Integer.MAX_VALUE. Readers must recognise the magic number or trust the comment, and the two spellings make a quick search miss half the occurrences. I want every "no upper bound" maximum size in this window, and in the other windows, written in one recognisable form. Behaviour must stay exactly the same. The comments should still say why the bound is effectively unlimited.

In this window, every control's initialisation block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That holds for the controls at altitudes 1 through 10, including the label whose comment explains that its altitude of 10 sits one above the button's 9. The first block has a comment saying that 2147483647 is Integer.MAX_VALUE, so the size has no practical upper bound. The value itself is correct. It is just written as a raw decimal literal.

The trouble is readability and consistency, not behaviour. A ten-digit literal repeated twenty times invites a typo that nobody would notice, such as a dropped digit. The only thing tying it to its meaning is a comment on the first occurrence. The neighbouring windows make it worse. The library window spells the same value as 0x7fffffff, while the menu and presentation windows use the decimal form. A grep for one spelling misses the others, and a reviewer has to convert hex to decimal in their head to confirm they agree.

I'll use Integer.MAX_VALUE directly at every call site. It is the same int constant, so setTailleMax receives an identical argument and nothing changes in the layout engine. It says what it means without a comment and is identical across files. I considered adding a local named constant per class, or a shared one somewhere in the framework. But the constant the comments already point to is Integer.MAX_VALUE. A new name would only add a layer of indirection, and these classes are mostly flat sequences of setter calls that I'd like to keep flat. I'll keep the explanatory comment on the first block in each file, reworded so it no longer claims that a literal "is" Integer.MAX_VALUE. It will simply state that with Integer.MAX_VALUE the size has no practical upper bound. Where a comment carries an extra remark, I'll keep that remark. In the library window it notes that the window itself uses 20000, and in the menu window it notes that every control shares the value.

Edge cases are few, but I want to be careful with them. I must not touch setTailleMin(0, 0), the altitudes, the anchoring rates or any other integer arguments that happen to sit nearby. I also must not touch the window-level maximum that the library comment says is 20000, because that is a real bound and not "unbounded". Both arguments of each call should change together, since width and height use the same sentinel. Indentation differs between files: tabs in some, spaces in others, and no space after the comma in the presentation window. I'll keep each file's local style and only swap the token.

The same replacement is needed in the library, menu and presentation windows, plus any other window classes with the same pattern. Both the decimal and hexadecimal spellings need a search. In the library window I'll also check the control block past the ones I've already converted, so its setTailleMax call doesn't stay as 0x7fffffff. A final search for 2147483647 and 0x7fffffff across the sources should come back empty for setTailleMax calls.

There is no behaviour to assert beyond equality, so a test only needs to pin down that the bound is preserved. After building a window, each control's stored maximum width and height should still equal Integer.MAX_VALUE, and the minimums should still be zero. A layout check that resizes a window well beyond its design size should show anchored controls still growing without being clamped, as before.